Across the activities, view lookups still cast the result of `findViewById` to the concrete widget type, and a few places also cast values that already have the right type. Since the support library's `findViewById` is generic, these casts are redundant noise. The lint and IDE warnings they raise bury real problems. The code should read cleanly with no behaviour change.

In AcSlideTaiMon, `imBack`, `vpPager` and `slidingTabLayout` are each assigned from `findViewById` with an explicit `(ImageView)`, `(ViewPager)` or `(TabLayout)` cast. The tab-margin loop fetches `slidingTabStrip`, a variable already declared as `ViewGroup`, and then casts it to `ViewGroup` again before calling `getChildAt(i)`. With `findViewById` returning `<T extends View> T`, the compiler infers the type from the field it is assigned to, so all these casts do nothing. Dropping them changes nothing at runtime. A mismatched layout id would still fail with a ClassCastException at the assignment, just as it does now. The cast on `slidingTabLayout.getChildAt(0)` has to stay, because `getChildAt` returns a plain `View`.

I apply the same cleanup everywhere the pattern appears: AcSlideChangeObject, ViewNotifiAc, AcWellcome, ChangeClassActivity, DetailLessonActivityOffline, EventActivityRecyclerOffline and MainActivity. In MainActivity the `im_menu` lookup only calls `setOnClickListener`, which `View` has, so the `ImageView` cast goes. If nothing else in that file uses `ImageView`, the import goes too, which still needs a check. There is no logic to test. A clean build with fewer redundant-cast warnings is enough, plus a quick pass over these screens to confirm they still load.